The widget's course list factory, and several other classes, call collection helpers through an unclear single-letter utility class, `t`, from the blankj utilcode library. A reader can't tell what `t.isEmpty` does. These call sites should use the library's descriptively named collection utility so intent is readable, with no change in behavior.

In CourseRemoteViewsFactory, the layout loop bails out with a bare return when any course's sections list is empty. getViewAt returns null for an out-of-range index or an empty courseList. Both checks go through `t.isEmpty`, a name that says nothing. The same pattern appears across many files. QQMusicPlayer also uses `bi.isEmpty` for a string and `t.size`, and DeviceCompareUtils uses `e_2.equals` for byte arrays. The fix is to point each call at the named counterpart: CollectionUtils, StringUtils or ArrayUtils. I am not hand-inlining null-or-empty checks. The library class keeps the same semantics, including treating null as empty, and that matters here because callers rely on null and empty behaving the same.

I only change the import and the qualifier. The early-return behavior stays as it is. I still need to search the rest of the project for remaining imports of `t`, and confirm CollectionUtils.isEmpty accepts every argument type passed, including HashSet. A test should pin down that getViewAt returns null when courseList is null or empty, and that a course with empty sections still stops the layout.